Some names in the level loader don't match what they hold. The tileset loop stores the full source path in a variable called a "name". The helper that works out a level's biome is called a "path" getter, yet it returns the biome's name. Readers get misled about what these values are. Rename them so each name says what it carries, with no change in behaviour.

In the dependency loop, `tilesetName` first holds the raw "source" string from each tileset entry. It is then cut down to begin at "tilesets/" and passed to an `AssetDescriptor` for `Tileset`. That value is a file path at every step, so I'll call it `tilesetPath`. The private helper `getBiomePath(FileHandle)` does the reverse. It reads `levelFile.path()` and checks it for known biome names. Its own doc says it returns "the name of the biome", and the result goes straight into `level.setBiome`. So `getBiomeName` is the honest name.

This is a rename only. I'm leaving behaviour alone, including the existing rough edges. A source without "tilesets/" still makes `indexOf` return -1 and `substring` throw, and the biome can still come back null. The helper is private, so the only caller to update should be the `setBiome` line in `loadSync`. A quick search will confirm nothing else calls it. A new test isn't needed. I'll check that it compiles and that existing level loading still resolves tilesets and biomes the same way.